On the recommend-friends screen, scrolling past the last page of friends re-sends the unchanged friends list to the adapter. If the first page was empty, only a hint row was ever shown, and that later call probably reaches an adapter that was never built. An empty later page should leave the list alone, while pages with rows keep extending it. The bill-record and recharge-record screens have the same problem.

In the success path of RecommendFriendsCallback, an empty first page attaches an EmptyHintAdapter and returns. Otherwise the loop runs over the returned rows. When it finishes, page 0 builds a new RecommendFriendsAdapter, and any later page calls activity.adapter.setData(activity.friends) every time, even when jsonarray is empty. On an empty later page that is a pointless refresh with an unchanged list. It also leans on activity.adapter already existing. When page 0 came back empty, no RecommendFriendsAdapter was created, so a later fetch probably hits a null adapter. I think this is the real reason to change it. The sibling callbacks even had comments saying later pages require the adapter to exist already.

I keep the existing branch structure and guard only the later-page call on jsonarray.length() > 0. I am not adding a null check on the adapter, because that would hide the case where rows arrive and no adapter exists. Skipping the call when there is nothing new matches what "empty later page" should mean: leave the list as it is. The first-page paths stay as they are. I update the comments to match.

UserBillRecordCallback and RechargeRecordCallback get the same guard on their pageIndex branches, around setRecords and updateList. Tests should cover three cases. A later page with no rows must not call setData and must not throw when the adapter is null. A later page with rows must still pass the grown list. Page 0, whether empty or not, must behave as before.